Response handlers across the app test the server's error field against a bare literal 0 to decide success. That magic number is scattered and easy to get wrong. Success checks should read against a single named "OK" error code, so the meaning is explicit and consistent everywhere.

In EventIssueCustomAlertDialog the report response is handled only when body is non-null, and then `body.error == 0` decides whether to show the success notification. A non-null body with any other error value takes another path. The same literal-zero check is repeated in CreateEventActivity, PointsFeature, CallActivity, VersionChecker, FeedbackGiftFragment, SettingsActivity and the VK and Facebook linking helpers. The problem is readability and consistency, not behaviour. I want a named ErrorCode.OK in the retrofit package and comparisons against it. The value presumably stays 0, so every branch keeps behaving the same. I still need to confirm how ErrorCode is declared so the comparison compiles against an Int field from both Kotlin and Java.

The EventReportReason import looks like groundwork for replacing literal reason values later. Other handlers that compare against 0 still need a look. A test should pin down that an error of 0 still opens the success dialog and a non-zero error does not.